Kicking or muting a viewer from a live room does not work. The room's kick and mute actions call unrelated follow/report endpoints instead of real moderation calls. Kick and mute should go to the server's live-room kick and mute endpoints, scoped to the current live.

Right now LiveRoomViewModel's kick action calls repository.sendFocusAction(userId), and its muteUser calls repository.reportFocus(userId). Both look like follow/report calls, and neither one knows which live room is meant. The moderator gets an actionResult back, but the user is never removed or silenced. The repository has no call for the server's live kick and mute endpoints. So I'm adding kickUser and muteUser to UgcRepository. Each one takes a liveId and a userId, builds a JSON body with GsonUtil from contentId and userId, and wraps executeResponse in safeApiCall, the same way the other suspend calls do. That way both return Resource<Boolean>.

The matching POST methods go into UgcApi. In the ViewModel, both callers pass liveId!!. That means subscribeTopic has to set liveId first, and the existing comment already points this out. A test should check the body carries contentId and userId, and that errors come back as Resource errors.